The audit screens use misleading identifiers. In the checklist summary fragment, showAttachment takes a parameter called bitMapImage, but Picasso loads it as an image URL, not a bitmap. Names like this mislead whoever reads or extends the code. They should describe what the values actually are. Behaviour must stay exactly the same.

In the summary fragment, showAttachment(bitMapImage: String) builds an AlertDialog from item_alert_image_view. It hands the string straight to Picasso.get().load(...) with a circular progress placeholder. The value is a URL string, and the name suggests a Bitmap. The score fragment's showAttachment has the same parameter name and is called with a built URL, so I rename both to imageUrl to keep them consistent. This is part of a wider naming cleanup across the audit code. Other examples are loop variables called i, a lambda argument called it1, readString where the value is really an auth token, and employeeId where the value is an audit score id.

The rename touches only the parameter and its single use, so the change is purely in names. I am not changing the signature type or any call site. Callers pass the argument by position, so they compile unchanged, though I still want to check for any named-argument use. No new test is needed. The existing build and a manual check that the attachment dialog still loads the image are enough.